formatNumberReturnDouble gives wrong results or fails when the device locale uses a comma as the decimal separator, such as German or French. The formatted text should always use a dot so it parses back to a correct double, whatever language the phone is set to.

Today formatNumberReturnDouble builds its DecimalFormat from only the pattern, so it takes its symbols from the default locale. On a device set to a comma-decimal locale, df.format writes something like "2,50". The formatted string is probably converted back to a double, and Double.parseDouble only accepts a dot, so that step likely throws or misreads the value. The HALF_UP rounding setup is fine. The only problem is which locale the separators come from.

My fix is to pass a DecimalFormatSymbols fixed to Locale.US into the DecimalFormat constructor. I prefer this to a string replace of commas, which would break on grouping separators. It also avoids relying on Locale.setDefault, which would affect the whole app. The other methods in NumberUtils probably build DecimalFormat the same way and need a look too. A test should set the default locale to something like GERMANY, format 2.5 with pattern "0.00", and check that the result is 2.5. It should also check that pattern "0" still rounds 2.5 to 3.0.